The cart product row binding (the class behind the cart_product_item layout) still depends on the androidx view-binding library for its interface and its child-view lookups. Neighbouring bindings are moving to the project's own root-view contract and lookup helper. This one should do the same so the cart screens no longer need the androidx artifact.

Behaviour must not change:
- all 24 child fields are non-null once bind returns;
- a missing view still takes the same error path;
- a view of the wrong type still fails its cast;
- the root is still the LinearLayoutCompat.

Today CartProductItemBinding implements androidx's ViewBinding. In bind it looks up 24 children, from vBadge through vTitle, each with ViewBindings.findChildViewById(rootView, id). Every lookup sits inside a labelled missingId block. Before each lookup the code sets id to the R.id being resolved, and a null result breaks out of the block. That skips the constructor and reaches the error path, which names the first id that was missing. Each result is cast straight to its field type, so a view of the wrong type under a known id fails the cast rather than taking the missing-view path.

The need is to drop this file's dependency on androidx.viewbinding. The sibling bindings are being moved the same way:
- the draft cart item and the product item now implement the in-project RootViewProvider and call BottomSheetUtils;
- the tutorial binding uses its own finder.

This file has to follow, or it keeps the androidx import alive on its own. Here the replacement contract is cf90, and the lookup becomes BottomSheetUtils.findChildViewById. The name cf90 is unclear to me. I still need to look at it and confirm it declares the same root accessor that getRoot already provides, with a compatible return type. If it does not, the class won't compile.

I keep the labelled-block structure exactly as it is. I only swap the interface and the 24 call sites. The product item binding uses a nested-if shape with findViewByIdRecursive, and I could rewrite this file to match. I don't want to, for three reasons:
- it would churn a long method for no gain;
- it would risk reordering the id assignments that drive the error message;
- the draft cart binding, which mirrors this file's shape most closely, keeps findChildViewById with the same labelled block.

So I follow that precedent.

The one mechanical difference is argument order. The helper takes (id, view), not (view, id). Because one parameter is an int and the other a View, a missed swap fails to compile rather than misbehaving silently, which makes a mechanical edit fairly safe. The real risk is semantic. The old lookup searches the descendants of rootView, and I still need to check that the helper does the same. If the helper only checked direct children, the nested views would come back null and bind would start failing. Examples are the images and progress bars inside the favorite and delete CardViews, and the price texts inside vOrangePriceGroup.

Besides this file, the whole module has to stop importing androidx.viewbinding. Every remaining generated binding in it needs the same treatment, and so do any callers typed against ViewBinding, which probably need to accept the new contract instead. Only after that can the build dependency actually be removed. The missing-id error path below the block, and getRoot, stay as they are apart from the interface they satisfy.

A test should:
- inflate cart_product_item and bind it;
- assert that all 24 fields are non-null and that getRoot returns the inflated LinearLayoutCompat;
- include at least one field nested inside a container, such as vDeleteProgressBar or vOrangePrice, so recursive lookup is exercised.

A second case should bind a layout missing one id, for example vTitle, and assert that the thrown exception names that id. That pins the order-dependent error reporting.